The calendar items factory no longer compiles against the current calendar module. It imports the price state and item types from an old package. It also reads selection and flex-range values from the calendar logic as if they were properties. Please bring the factory in line with the module's current API so the calendar day list builds again. The way days and flex windows are described should not change.

The factory imports CalendarDayPriceState and CalendarItem from a bare calendar package. Its other calendar types already come from app.calendar. It also reads isSameDaySelection, startFlexRange and endFlexRange on calendarLogic as properties. The calendar module now probably exposes these as functions and keeps the price state under app.calendar with the name PriceState. I'll switch both imports to app.calendar and keep CalendarDayPriceState as a local alias for PriceState. That alias means every use inside the factory stays as it is, so I don't rename the type across the whole file. The property reads become calls to isSameDaySelection(), getStartFlexRange() and getEndFlexRange(). The logic around those reads stays as it is.

CalendarWeekItem now takes nullable day labels. It needs a look wherever the factory builds week items, but a non-null list should still be accepted. A test should check that a same-day selection still leads to the same day content description. It should also check that flex-start and flex-end dates inside the ranges come out the same as before, and that the mapNotNull filtering still drops unknown view types.